Player teardown in PlayerTask reaches into the engine's internal analytics object and edits its listener list directly. It also deactivates t0 through setActive rather than its current entry point. Teardown should detach the analytics listener and deactivate t0 only through the supported public player API, so it keeps working when those internals change.

State 13 of PlayerTask's state machine tears the player down. It clears the bridge delegate, removes X0 as a listener, calls verifyThread, and then reaches into engine.analytics and removes Y0 from its listeners collection before calling release. Typing Y0 as PlaybackAnalyticsListener and poking the collection directly ties this code to the engine's internal layout. It also skips whatever bookkeeping the player does when a listener is removed. The fix is to type Y0 as media3's AnalyticsListener and call removeAnalyticsListener on the engine seen as an ExoPlayer. The order stays the same: thread check first, then listener removal, then release last, as the existing comment asks. State 12's setActive(false) on t0 has to become y(false), probably because that type's method changed elsewhere.

Other places that declare Y0 or t0 probably need the same types, and that still needs checking. A test should confirm that after teardown the analytics listener gets no further events and that release is still called after it is removed.